Several paywallet test classes each carry their own copy of the same setup. It fakes a running task so the app looks like it is in the foreground, which it must be for error messages and toasts to show. Each copy names a different top activity. The phone recharge test should get that foreground state the same way the other tests do, so the trick is kept in one place.

In setUp, the phone recharge test starts the server and logs in u1001. It then builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for PayPhone_MainAct, and hands that single task to the shadow ActivityManager. It does this so the app counts as being in the foreground. BillTest and WalletTests do the same thing with their own activity: MyWallet_OrderListAct and MyWallet_RegisterOnlineAct. TestApp now has a shared foreground() helper. It sets the top activity to OF_AppHomeAct and says it exists because paywallet's messages show only when CommonUtils.isAppInForeground is true. So I replace the inline block with TestApp.foreground().

The top activity changes from PayPhone_MainAct to OF_AppHomeAct. That only matters if the foreground check looks at which activity is on top rather than just at the package. I should look at CommonUtils.isAppInForeground to confirm it compares the package. After the swap, the imports for ActivityManager, ComponentName, Context, RuntimeEnvironment and Collections are unused and go. Shadows, ShadowDialog and ShadowToast stay because the tests still use them. The existing recharge tests should pass unchanged: any toast or dialog they assert must still appear.